The response adapters for FindContainingSubcategoryQuery, and related adapters such as the image URL one, are written against opaque names like b_2, d_2, z_2, f_2 and g_2. The methods are called a and b, and they are built from calls like d_2.b(d_2.d(X, false, 1, null)). Nobody can tell from reading them what they read, what they write, or whether the nullability is right. I want these adapters written against the Apollo Kotlin API, with the same JSON read and write behaviour, so they can be maintained and checked against the generated code.

ParentSubcategoriesAdapter2 builds a Channel from a single key, "parentSubcategories". It loops over reader.v1(RESPONSE_NAMES) and, on index 0, delegates to d_2.b(d_2.d(SubcategoryCollectionAdapter, false, 1, null)). On any other result it breaks out of the loop. The writer method b emits the same key through writer.u and then uses the same composed adapter. From its use and its type, the composition probably wraps SubcategoryCollectionAdapter as an object adapter and then makes it nullable. The field is ParentSubcategories1?, which fits that reading. The trailing false, 1, null looks like a default-argument call form, and what it means is unclear. Apollo's own spelling is far clearer, so I will move to it.

I plan to implement com.apollographql.apollo3.api.Adapter<Channel> and rename a and b to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. Inside, v1 becomes selectName, u becomes name, and the composed adapter becomes SubcategoryCollectionAdapter.obj().nullable(). Using obj() with its default of no buffering matches the false argument. I am keeping the RESPONSE_NAMES list, the break@loop on unknown names, and the construction of Channel, so behaviour should not change. These renames have to happen across the whole adapter set at once, because they call each other. For example, ChannelsAdapter wraps this adapter with .obj().nullable().list(), and the Track, Color2 and image adapters need the same translation. Any leftover references to the old names elsewhere still need a look, and that includes comments that mention "a".

A test should round-trip a Channel through toJson and fromJson. It should cover parentSubcategories both present and null, and include a channels list that contains null entries. It should also check that a missing "channels" key still fails in ChannelsAdapter.